In ExponatListModule, the fillActionList method has a parameter called proxActionIds2. The trailing "2" is unclear and suggests a second list that does not exist. The parameter should have a plain, descriptive name so readers aren't misled when they work on how proximity actions are listed. Behaviour must stay exactly the same.

Right now fillActionList(BeaconConfig, List<String> proxActionIds2, Integer, Integer) loops over proxActionIds2 and looks up each id with config.getActionConf. The "2" suffix is unclear, and nothing in the method uses a first list. Other spots in the project have the same kind of leftover names, like menu1, newFrag1, arg0/arg1, temp and e2. I'm cleaning those up in the same pass, so this file should follow the same approach: use the plain name proxActionIds.

It's a private method and Java passes arguments by position, so callers don't change. The only other use is the for-each loop, which has to be renamed too. Before renaming, I should check that the class has no field or other variable called proxActionIds in scope. If it did, the parameter would shadow it, and any later reference to the field inside the method would quietly point at the parameter instead. There's no behaviour change to test. The check is that the project compiles and the action lists still fill the same way.